The generated binding classes override base data-binding methods under single-letter names like B, p, z, K and P. Nobody can tell what these do, and they don't match the standard data-binding API. Calls and overrides should use the real, readable method names so the bindings are understandable and line up with the library.

In DualButtonBindingImpl, B() sets dirtyFlags to 1 under a lock and then calls K(). p() clears the flags, and z() reports whether they are nonzero. The constructor clears the root tag, calls P(root), then B(). The sibling bindings follow the same pattern and also use E(...) for view mapping, G(...) for field changes, and k1.d as the component type, though MainButtonImplBinding already uses DataBindingComponent. From behaviour, these correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, mapBindings and onFieldChange. I want to rename to those everywhere rather than add wrapper aliases, because aliases would leave two names for one thing.

The logic stays as it is: the same flag values, locking and call order. The doc comments still mention B and K, and I should probably update them too. This only compiles if the base class exposes these names, so that needs a look. The other binding files change with it. A test should check that hasPendingBindings is true after construction and false after executeBindings.